The shared VALID_STATE and NOTHING_SELECTED_STATE constants in ValidationSummary carry a redundant `(Data)` cast on `UIText.NIL`. This is noise left over from weaker typing. It makes the declarations harder to read and hides what type the summary really holds. The constants should read cleanly with no change in behaviour.

Right now both shared summaries are built with `new DefaultValidationSummary(state, (Data) UIText.NIL)`. The upcast to `Data` only matters if the constructor's parameter type can't take `UIText.NIL` directly, or if an overload needs to be picked. `UIText.NIL` is probably already assignable to the parameter, so I can drop the cast. The background-binding code nearby is getting the same treatment: a raw `IListBuilder` and `ObjectIterable` casts give way to `IListBuilder<Fill>`. This is one cleanup of leftover casts across the codebase.

Before I delete the cast, I still need to check two things. `DefaultValidationSummary` must not have a second constructor that would become ambiguous or get picked instead. `UIText` must in fact be a subtype of the declared parameter type. If both hold, the constants still hold the same NIL object, so nothing behaves differently. No new test is needed beyond the build compiling and the existing checks on `isValid` for both states still passing.